The settings screen sets up its fragment through the calls `g0()`, `a()`, `c(...)` and `h()`, whose meaning is unclear. These should become the standard support-library fragment calls, as in the other activities, so the code is readable and builds against the public FragmentManager API.

When savedInstanceState is null, SettingActivity creates a SettingFragment and gets a FragmentManager through `g0()`. It starts a transaction with `a()`, puts the fragment into R.id.fragment_container under the tag "SettingFragment" with `c(...)`, and finishes with `h()`. The guard stays in place because, as the comment says, the system restores the fragment on its own after recreation, and adding it again would create a duplicate. From the arguments and order, these are almost certainly getSupportFragmentManager, beginTransaction, add with a tag, and commit. I keep that meaning and only use the readable names.

PublishActivity is being cleaned up the same way, and other activities probably need the same look. A test should check that SettingActivity, after a fresh start, has exactly one fragment found by the "SettingFragment" tag in the container. It should also check that recreation still leaves exactly one.